The shared static fields on DorroRixApplication have names that say nothing true about what they hold. The UTM source and medium sit in pendingMessage and pendingTitle, and the user's businesses sit in favoriteItems. The deep-link flag is isBusy, and its target is lastError. Deep-link parameters land in fields such as sortOrder, subtitle, viewMode, bannerWidth and frameCount. Anyone reading the sign-up, language or back-navigation code has to trace every use to learn what a field means, and that invites mistakes. I want each field named for what it stores. Behaviour must stay exactly as it is.

Right now SignUpActivity reads the UTM values it sends at sign-up from DorroRixApplication.pendingMessage and pendingTitle. Those names suggest a queued notification, not attribution data. The deep-link routing in goNextScreen is worse. Every recognised activityToBeOpened value sets isBusy to true and copies the target name into lastError. It then scatters the payload into fields like sortOrder (the PremiumId), subtitle and viewMode (template name and id), title (WhatsApp text), layoutMode, userName and bannerWidth (custom post id, name and total page), and selectedIndex, selectedTheme and frameCount (animated category id, name and type). The business list lives in favoriteItems and the default business position in imageIndex. The "show the home pop-up banner" flag is isEnabled. The code works, but a reader cannot tell any of this from the names. The comments around these spots already have to explain what each field really means.

The cause is purely naming. No logic is wrong, so the fix is to rename each field to say what it stores. The UTM fields become utmSource and utmMedium. The deep-link flag becomes openedFromDeepLink and its target deepLinkTarget. Each deep-link parameter gets a deepLink-prefixed name tied to its screen. The business list and its default index take names that say so. savedItems and templateItems become shownCategories and allCategories, matching the filtered and full category lists they get from setDefaultData. I could instead leave the fields and add more comments. But that leaves every reader in other activities with the same puzzle. I could also bundle the deep-link values into one object. That is a bigger structural change, and renaming keeps the risk low.

The renames have to reach every file that reads or writes these statics, or the build breaks. That part is helpful, because the compiler will list every missed use. PreferredLanguageActivity shares the business-list reset, the category assignment and the pop-up banner flag. It also sets isDarkMode after a language change; that field really means the languages were updated, so it gets renamed too. FrameStoreActivity, WebsitePaymentExpiredActivity and TemplateActivity each check the deep-link flag on back press. They restore the two category lists and clear both flags. FrameStoreActivity also nulls colorHex, which really holds the selected frame category. HomeActivity and the other deep-link destinations probably read the parameter fields, and they still need a look.

The comments inside SignUpActivity that name the old fields have to be reworded. Otherwise they describe fields that no longer exist. That covers the comments on isBusy and lastError, the JSONException fallback and templateItems, and the one on imageIndex.

Behaviour has to stay the same at the edges. A missing key in the deep-link payload still throws JSONException, which routes to a plain HomeActivity with the flag false. The break after the matched key still stops a later key from clearing the link. The multipart Gmail login still sends empty text when a UTM value is null. The JSON sign-up body still leaves the key out when its value is null. In setDefaultData, the default business index is still left alone when no entry has isDefault "1". Both loops still pick the first match.

A test should feed goNextScreen payloads for each recognised target and check three things: the flag is set, the target string is stored, and each parameter lands in the right renamed field. It should also cover a payload with a missing parameter key, and one with an unknown or absent activityToBeOpened, and check that both fall back with the flag false. A second check should confirm that set UTM values appear in both sign-up requests, and that null ones are handled as before.